The package-level coroutine handle for the one-time IP lookup is just called `job`. From the name alone you can't tell what it guards, and it is easy to confuse with other jobs. Give it a name that says it tracks the `getIps` run, and update the start screen and the tests that read or reset it.

Right now a top-level `var job: Job?` sits next to `scope` in the app.ads2 utilities. StartAct's `onContentReady` launches `getIps` only while `job` is null and stores the launched job there. `getIps` cancels itself and sets `job` back to null when it finishes. A name this generic invites collisions and misreadings in every file that imports it, so I'll rename it to `getIpsJob` instead of wrapping it in an object or moving it into a holder. A plain rename keeps the null-check guard and the reset exactly as they are, with no change in behaviour.

Every import of `app.ads2.job` has to follow: the declaration, the reset at the end of `getIps`, StartAct's guard and its explanatory comment, and StartJobTest. The test clears the handle in setup. It then launches `getIps` twice to simulate a hot start and polls until the handle is null again. Both places must use the new name, and the test should still check that no server is listed twice.